The decoder has a private bounds-check helper, called before every list read, whose name suggests it tests whether something is a list. It actually checks whether a cursor still points at an element in the list. Readers of the field-decoding loops misread these guards, for example taking a condition to mean "is a list" when it means "is there a value left here." I want the helper renamed so that its purpose is clear at every call site. Decoding must behave exactly as it does now, including which fields are left out and which come back as null.

The helper `isList(List r, int index)` returns `!(r.size() <= 0 || index > r.size() - 1)`. It is true when the list is non-empty and the index is no greater than the last position. Every typed read in the class goes through it before calling `get`. That covers the doubles, floats, int32s, int64s, strings, sint64s and sint32s in each record loop, the `int32_flags` cursor, the `count`, `days` and `version` preambles, and the base, high and low price loops in both the minute branch and the north branch. The Javadoc above it already describes it as a check made "before each get". The name is what doesn't match.

The name causes real confusion in this file. A line such as `if (!isList(doubles, i_double)) continue;` reads as "if doubles isn't a list, skip". The real meaning is "if the double cursor has run off the end, skip". The skip is significant: it leaves the key out of the record entirely, while a zero flag stores a null. That difference matters to callers. A guard whose name hides that it is a cursor check makes that contract harder to follow. `hasIndex` says what the test answers: does this list have an element at this index.

I could also rewrite the body into the more usual `index >= 0 && index < r.size()`, or replace the guard-then-get pattern with a helper that returns the value or a default. I'm deliberately not doing either here. The default-returning helper would change the shape of every branch, because the skip versus null-versus-value paths differ per type. It would also mix a readability fix with a behaviour change in code that is sensitive to exactly when each cursor advances. Rewriting the comparison is a separate concern too. I want this step to be a pure rename, with the expression left exactly as it is. Then the change can be checked by reading, not by reasoning about equivalence.

The method is private, so every call site lives in this class, and they all need the new name in one pass. I need to catch both the negated and non-negated forms, including the ternaries in the price loops such as `hasIndex(int32_flags, i_int32f) ? int32_flags.get(i_int32f++) : 0`. Any call I miss is a compile error, not a silent behaviour change, so the compiler will confirm the rename is complete. The Javadoc text can stay as it is, since it already describes the right meaning.

None of the edge cases should move. When the flags run out, `flg` stays 0 and later fields become null. When a value list runs short, that key is skipped. When `count` is requested but no int32 remains, `k` is 0 and the sec_id yields no rows. When `days` is absent in the north branch, `value_days` falls back to 1. When `version` is present, it is consumed only to advance the int64 and flag cursors. All of these depend only on the truth value of the guard, and that is unchanged.

Since the helper is private, a test should exercise it through the public decode paths. It should pin down the boundary behaviour: a value list one element short leaves that key absent, an exhausted flag list yields nulls, and a missing `count` produces no rows for that sec_id. Ideally it would also check a case where the cursor sits exactly on the last element, so the value is still read. If existing tests already cover these paths, they should pass without modification.